The walk-around check bundle setup and the navigation helpers take two boolean parameters whose names describe where the caller came from, not what the flags do. They actually control the "autorun" and "readonly" bundle values. That mismatch misleads callers and readers, so the parameters should be named for their real effect.

Today WalkAroundCheckBundle.setBundle takes isFromMainWalkAroundMenu and isFromAssignWalkAroundCheckQuestion. It stores the first under the "autorun" key and the second under "readonly". The Navigation methods that open the yes/no, signature, drop-down and input question screens pass the same two names straight through. A caller reading the signature would assume the flags record the origin screen. In fact they decide whether the attempt auto-runs and whether the screen is read-only. Someone opening a question screen from a new place would have no clear idea what to pass. I'm renaming them to autoRun and readOnly so they match the keys.

This is a pure rename. The keys, the values stored, the argument order and the empty return URL the question screens pass all stay as they are. Because Java parameters are positional, existing callers need no change. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the bundle extras keeping the same keys. I'll rename the parameters in every Navigation method that forwards them, including the input-question one, so the naming stays consistent.